When the licence server answers with an error, the user sees a generic parse failure instead of the server's own error message, because the reply lacks count and version fields. The real remote error should be reported so problems can be diagnosed.

Right now the response handler parses `actcount` and `licversion` with `Integer.parseInt` before it checks `errorMsg`. An error reply from the server probably carries no such tags, so `getSingleTagStringValue` returns "" and `parseInt` throws before the `errorMsg.length() > 0` check is reached. That failure is probably wrapped by a broader catch as a LicenseException. The user then gets a number-format complaint, and the `REMOTE_REQUEST_ERROR` text explaining what actually went wrong is lost. The fix is to check `errorMsg` first and parse the two integers only after it passes.

I am keeping the existing behaviour for a successful reply that lacks these tags. The parse still fails, and the comment about that still holds. Wrapping the parses in their own guards would spread the handling out without gaining anything. A test should feed an error response with no count or version tags and assert that the thrown LicenseException carries the server's error message.